The splash screen no longer builds against the current backend library and the app's own helpers. The library now gives the signed-in user through a readable user class, DataLink, which has getCurrentUser and getUserJson. The app's login-check, database path/name and broadcast-action members were also renamed, and the splash still uses the old names. There is a second gap. When the sync-finished broadcast arrives, nothing records that the data is loaded. If the splash was not in front at that moment, it may never move on to the main screen. Startup must rebuild the user and then reach the main screen.

At start, the splash screen opens the bundled database at the helper's path and compares its version with the app versionCode. If they match, it reuses the database. If they differ, it deletes the database by name and copies it again, then saves the last synced delta time. If the user is logged in, it rebuilds that user from the library's current user object, reading its "application_user" JSON, and starts HomeDataLoader. The sync receiver is registered on the delta-finished action before initDatabase runs, so the finish broadcast cannot slip past. Several of these references now use a name that is gone. The library user class and its accessors have been renamed. AppPreferences, VmworldDatabaseHelper and AppConstants expose differently named members.

I will follow the renames directly rather than add adapters or keep old aliases. The library's DataLink already gives getCurrentUser, which reads the kept profile back after a restart and returns null when signed out. It also gives getUserJson, which returns the {"application_user":{...}} shape, so the existing optJSONObject("application_user") call still works. The null check on the current user must stay. A logged-in preference can disagree with a missing profile file, and in that case the user rebuild should simply be skipped. The matching-version path and the failed-copy path are unchanged.

The receiver side probably expects a setupPagerAdapter method on the activity that does not exist yet. I will add it as a small method that only sets dataLoaded. The name is odd for what it does, but keeping it avoids touching the receiver. The start-up code near the end of the class already starts the main screen and finishes when the data is ready. Setting the flag is enough for onResume to act later if the splash was in the background when the broadcast came. Calling startActivity straight from the receiver would be worse, because it could launch the main screen while the splash is not in front.

Other callers, such as AppUtilities, need the same library renames. Any other use of the old helper constant names still needs a look. A Robolectric test should cover three things. First, a version mismatch with a logged-in, kept profile rebuilds the user. Second, a missing profile skips the user rebuild without crashing. Third, delivering the delta-finished broadcast while paused and then resuming starts the main screen and finishes the splash.